When a player looks at an open storage cube view, every click on it is claimed as a slot action. That includes a click on the help button in the holo's corner, so the help page can never be opened from a cube view. Clicks in that corner should go to the holo as usual, and all other clicks should keep working as slot actions.

At present `StorageCubeClient.input` checks that the player is aiming at a `HoloGuiEntity` whose id is in `VIEWS`. If so, it cancels the gesture before it even works out the cursor position. It then maps the cursor to a slot through `StorageCubePanel.slotAt` and sends a click. Because the gesture is always cancelled, the holo's own handling never runs, and the GuiHelp corner button never sees the click. The fix is to compute `cursor` first and return without cancelling when the cursor is in that corner, taken as x at least 7.4 and y below 0.6. Cancellation then moves after that check. I filter here rather than teaching `slotAt` about the button because the decision is about who owns the click, not which slot it hits. Those bounds are probably worth checking against the button's real size.

The test should aim the player at the corner and use the item, then assert that the counts do not change, which shows nothing was sorted. Aiming back at the centre should sort as before. Clicking the holo at (7.6, 0.2) should switch the title to the holo_storage help text. That title check needs `RecyclerTest.title` to be package-visible. The locked-cube assertions that follow then need counts that match the sorted state.